When a user crops a photo and opens it in the item screen, then crops another photo, the second one is saved to the same temporary path as the first. The item screen then shows the earlier picture instead of the new one, so users see a photo they did not pick. Opening the item screen on a file should always show what that file holds now, even when an earlier photo was opened from the same path. A test should guard this.

The crop output always goes to the same file under external storage, Android/temp/temp.jpg, and ItemActivity_Start receives it as an ACTION_SEND intent whose data is that file's Uri. The photo ImageView fills in asynchronously. My guess is that the loading path reuses a decoded bitmap keyed only by the path or Uri, so a second launch with the same Uri gets the old picture. I still need to confirm exactly where the reuse happens before I change it.

Dropping the cache entirely would fix this, but it would also slow down repeated views of photos that did not change. A better approach is to make the cache key depend on the file's current state, or to evict the entry whenever the file is rewritten. One edge case worries me. Two writes close together can leave the same modification time, so a key built on the timestamp alone may not be enough. I would probably add the file length, or evict explicitly on the write. I also need to check any other screen that opens the same temp file, since it could show stale content for the same reason.

The test needs real pixel data, so it runs under native graphics mode. It writes a solid red JPEG to the temp path, launches the activity, waits with the existing until helper for a BitmapDrawable to appear, and checks the centre pixel. It then writes a blue JPEG to the same path and repeats. JPEG is lossy, so the blue channel is compared with a tolerance of 8 instead of exactly. Red gives a blue value near 0 and blue gives one near 255, so a stale image fails the second pass clearly.